GeofenceClient's constructor takes its connection and failure listeners as GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. Other clients on the same base class now take the internal listener types. Geofence should accept the same types, so it builds and is wired like its sibling clients.

GeofenceClient extends com.google.android.gms.common.internal.e_2. It passes connectionCallbacks and failedListener straight to super along with service id 23 and the ClientSettings. SignInClientImpl extends the same base. Its listener parameters are moving to com.google.android.gms.common.internal.b_2.a_2 and b_2.b_3. SignInClient now implements those two interfaces instead of the GoogleApiClient ones. So the base constructor probably expects the internal b_2 types, and GeofenceClient's parameters no longer line up. I could wrap or adapt GoogleApiClient listeners at this call site instead. That would add a layer only this class has, so I'll retype the two parameters to match SignInClientImpl. The body, packageName handling and the id stay as they are.

Whoever constructs GeofenceClient still needs a look. They must now pass b_2.a_2 and b_2.b_3 implementations, and the ClientSettings import should resolve to the same class the base expects. A test should build the client with stub listeners and check that connect and failure callbacks reach them.